The agreement dialog fragment, whose confirm button unlocks only once the box is checked and the agreement is accepted, calls several helpers whose names say nothing: the confirm callback type, the null checks on the inflater and root, the child-view lookups while building the binding, and the call that sets the button's background colour. Reading or changing this dialog means guessing what each call does. The dialog should call the standard AndroidX, Kotlin runtime and RTextView APIs directly, like the other binding code being tidied up. Behaviour must stay exactly the same.

Today onCreateView checks the inflater with W4.i.e, inflates layout 2131492927 and then looks up five ids in a fixed order through k1.d_2.p. Before each lookup it sets id, so that a null result names the first view that is missing. Only when all five are found does it cast the root to FrameLayout and assign binding as a new ItemRenewTypeBinding holding the root, the RTextView, the TextView and the ImageView. Then it checks the root with W4.i.d and returns it. confirmCallback is typed as A0.b_2. The button refresh sets the label and text colour, then calls getHelper_2().d with either the orange tint or the grey.

The logic is fine. What gets in the way is that these names are unclear, so the intent has to be worked out from how each one is used. From its use, k1.d_2.p is a child-view lookup that returns null when nothing is found. W4.i.e and W4.i.d are a parameter null check and an expression null check. A0.b_2 is a no-argument callback. The helper's d sets the normal-state background colour. I will use the real names: ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function0, and getHelper().setBackgroundColorNormal. I could give the unclear classes better names or wrap them instead, but that keeps a second layer next to the libraries the project already depends on. The binding inflaters are being moved to FunctionReferenceImpl, Function1 and Intrinsics in the same way, and OrderItemView is dropping ViewBinder.findRequiredView for findChildViewById. This dialog should match them.

The main thing to check is that findChildViewById returns null for a missing view and does not throw. The whole chain depends on that. The missing-view path probably reports id after the nesting, and it must still name the first view that was not found. binding must still be assigned only after all five lookups succeed, so a failed inflate leaves the old value in place. Two of the five views are checked only to confirm they exist and are not kept. The FrameLayout cast still comes after the lookups, and the two Intrinsics checks use the same argument names as before. In the refresh, -1 for opaque white while disabled stays as it is. I also need to confirm that setBackgroundColorNormal is the method that d maps to, and not the pressed or selected colour.

Changing the field type to Function0 affects every place that assigns or calls confirmCallback. Those probably pass a lambda and call its invoke method, and each one needs a look. The module must have androidx.viewbinding and the Kotlin runtime on its classpath. Given the other files it very likely does, but the imports have to resolve.

A test should inflate the dialog and check that binding holds the expected button, text and image. It should check that a layout missing one of the five ids reports that id and leaves binding untouched. It should check that the button background switches between #2EFF5A31 and #1F1C1616 as enabled flips. And it should check that confirming calls the callback exactly once.